The guide classes have a method named start() that actually does the one-time teardown: it sets the finished flag on its first call and does nothing after that. Every place in GuideController2 that ends a guide calls currentGuide.start() just before clearing the field, which reads like restarting the guide. Callers should read as ending and cleaning up the guide, with no change in behaviour.

In GuideController, start() is final and idempotent. The first call sets finished to true, later calls do nothing, and subclasses check finished to drop posted work. That is disposal, not starting. In GuideController2 it is called in four places, each right before currentGuide is set to null: the initial location search finish handler, the next finish handler, the inspector tutorial path when currentGuide is not null, and cancelGuide(). A comment in the first handler even says the cancelled flag is read "before start() is called", which makes no sense for a start. I am renaming the method to dispose() rather than adding a dispose() that calls start(). A second entry point would keep the misleading name alive, and any start-like behaviour could later land in it.

Behaviour stays the same. isCancelled() is still read before the call, the null check in the inspector path is unchanged, and cancelGuide() still sets destroyRequested. I also need to fix that comment. Other callers or overrides of the old name elsewhere in the project still need a search. A test should check that calling dispose() twice runs the teardown once, and that cancelGuide() leaves currentGuide null.